Several money screens misbehave at the edges. On the earnings list, a reload tapped just after scrolling to the end still lets the late "more" answer append to the fresh first page. In the fans search, pulling for more leaves the search and pulls in other fans. On both withdrawal screens, an amount that is not a number, such as a lone ".", is not cleanly refused. On the main withdrawal screen, submitting before the profile has arrived is not refused either. Each case should end in a clean list or a plain refusal toast, and tests should pin that down.

The money tests cover the happy paths but not these timing and input edges. The earnings test already reloads with ll_tab1 and pages from 10 to 17 rows. It never fires a reload while a load-more request is still in flight. My guess is that the list adapter appends whatever page comes back, even after a reload has reset it. A stale page-2 answer would then land on top of the new page 1. I want the test to reload, scroll up and back down so load-more fires, and tap ll_tab1 again at once. After an idle of 2500 and a pass of 500 the count must still be exactly 10. The same scenario belongs on the message tabs in the mine tests, so the drop-the-stale-request rule is checked in both places.

In the fans search, searching 13900000003 gives one row. A pull-up on refreshLayout probably asks the server for the next page of all fans, without the phone filter. I'll drag refreshLayout by -400, pass 500, and assert the count is still 1, with the message "more of a search stays in the search". That pins the rule that paging keeps the query.

The Alipay withdrawal screen already refuses "3" with "最低提现5元". A lone "." probably reaches a float parse and throws instead of being treated as empty. Before the "3" step I'll type "." into et_money and expect "输入提现金额". That is the same answer an empty field should get, which seems right for input that holds no digits.

The main withdrawal screen is harder because of timing. Its range check probably compares the amount against the balance from the profile answer. Before that answer arrives the balance is unset, and the check may pass or crash. I'll build a second instance with Robolectric.buildActivity from the same started intent and call only create(), so the screen exists but the answer is not handled yet. On it I'll fill every field and submit "10". It must give the same range refusal, which I'll hold as OUT_OF_RANGE since the test now uses that text three times. Then I destroy that instance. A small submit helper fills editText, ed_phone, ed_code and editText3 and taps btn_submit, because both instances need the same steps. Since the helper now types editText itself, waiting for editText to fill is no longer a sign that the profile arrived. I'll wait for textView81 instead, which I expect the profile answer to fill; that still needs a check. After that, "." must also give OUT_OF_RANGE. The rest of the flow stays as it is: "4" refused, "5" accepted.

The money-flow filter wait is flaky. It accepted any count from 1 to 9 without looking at signs, then asserted every row started with "-". If the list was caught mid-update, that loop could fail on stale rows. Folding the check into waitUntil, so it waits until every row is negative and the count is above zero, removes the race. It still asserts the same thing.

The app fixes themselves live in other files: the adapters or presenters that need to ignore stale pages, the fans paging call, and the two amount checks. Those still need a look. What the tests must fix firmly is the final row counts after settling, the exact refusal texts, and that a screen without a profile refuses rather than sends.